The working-copy scanner no longer builds because it still calls members of the SVN client, scan options, status listener, externals helpers, URL and property types under names those types no longer offer. Other parts of the code base already use the current names, so the scanner is the part left behind. It should call the current API throughout and keep its behaviour: which entries it reports, when it loads properties or file data, how it finds externals and ignore patterns, and what it logs. Without this, the module does not compile and no status scan runs.

The scanner walks a working copy and reports what it finds. It reads the root info, decides whether paths are normalized, optionally loads properties before status, collects externals from `svn:externals`, optionally reads size and modification time, and sends file, directory, unversioned, nested-working-copy and external entries to a `TreeWalkListener`. All of these steps go through collaborator methods such as `includeProperties()`, `includeFileSystemData()`, `report(...)`, `pathScanned(...)`, `markExternal(...)`, `getProperties`, `getInheritedProperties`, `getRepositoryInfo`, `getStatus`, `SvnProperties.decode`, `ResolvedTarget2.getPath()` and `ExternalsUtil.resolveUrl(getRawUrl(), ...)`. Those names no longer exist on the types, so the file fails to compile.

The cause is a rename in the surrounding types. Nearby classes have already moved to the current names, for example `SvnUrl.parse`, `getRelativePathTo`, `getUrl()` and `getSvnPath()`. I want a pure rename on my side: each call points at its current counterpart with the same arguments and the same control flow around it. I am not changing logic, adding guards or adding new paths. Each renamed member should do what the old one did. I could wrap the old names in adapters inside the scanner, but that keeps two vocabularies alive in one file, and the other files have plainly chosen the new one.

Most of the mapping is mechanical. `usesNormalizedPaths` becomes `isCaseInsensitive`. `getConfig().getGlobalIgnores()` becomes `getConfiguration().getIgnores()`. On inherited properties, `getUrls()/get(url)` become `getKeys()/getEntryFor(url)`. `repoContext.toUrl` becomes `resolveUrl`. Both property fetches now go through overloads of `listProperties`: one with a two-argument callback for the parent directory when looking for externals, and one with a three-argument callback that also receives inherited properties. I have to check that the lambda's shape picks the right overload in each place. Otherwise the externals lookup could silently lose, or gain, inherited data.

The options and listener mappings are where I am least sure the new names say the same thing. Property loading moves from `includeProperties()` to `isDetailed()`, and the file-data check moves to `isAnyExtra()`. Size moves to `isShowUnversioned()` and last-modified to `isShowIgnored()`. On the listener, file items go to `onStatus`, directory status to `onLockInfo`, the per-path completion callback to `onRepository`, and the external marker to `onUrl`. Those names read oddly for what the calls do, so before relying on them I need to check that each target really is the same method under its new name. That matters most for the size and timestamp flags, and for sending `DirStatus` somewhere other than `onStatus`. The log line keeps its wording and only reads the flags through the new accessors. One edge case: `pathScanned` ran in a `finally` so it fired even when status threw, and the replacement call has to stay in that `finally`.

Externals need the same care. `target.getLocalPath()` has to return the same working-copy-relative key the old `getPath()` did, or the `isAncestorOrSelfOf` filter and `relativize` will go wrong. `resolveExternalUrl(externalsEntry.getUrl(), ...)` has to get the raw, unresolved URL text the old `getRawUrl()` returned. Relative forms such as `^/` or `../` depend on that. I also still need to check that `getStatusFor` keeps the `CacheException.indicatesMissingInfo` handling intact.

Tests should pin down behaviour rather than names. With the properties option on, managed entries carry properties, or `PropertySet.EMPTY` when there are none. With the file-data, size and last-modified options on, size and modification time land in the `RevisionRange2` end and start. Externals defined through a relative URL resolve to the same absolute URL as before. Global and inherited ignore patterns are both collected. The per-path completion callback fires once per leaf even when status fails.